checkTypeOptimized reports the wrong device state. When background activity is allowed and neither power save nor battery optimization is on, it should return OFF. Today OFF comes back only when background is restricted. Callers get a misleading optimization status and may warn users about the wrong thing.

Today `backgroundActivity` holds the raw result of `isBackgroundActivityActive(context)`, and the branches below treat it as the "background restricted" flag. So the BACKGROUND_ACTIVITY variants fire when background activity is actually allowed. OFF falls out only when background is restricted and both power save and optimization are off. The comment above the branches even describes that inverted outcome as intended. The mismatch is between what the helper returns and what the branch names mean. I fix it by negating the value at the assignment and adding a comment that it now means "restricted." Negating each condition in every branch would touch more code and leave a misleading variable name.

The block comment needs updating too, so it says OFF comes back when background is not restricted. I should also check what `isBackgroundActivityActive` really returns on older API levels, where restrictions may not exist. Any other callers reading the result as "restricted" probably need the same check. A test should pin OFF for allowed background with power save and optimization both off. It should also cover each BACKGROUND_ACTIVITY combination with restriction on.